The multi-game link-mic facade has fallen out of step with the link-mic manager and the sound-volume helper it calls into. It still uses their older method names, listener callback and status field, so it no longer lines up with them. It should keep doing exactly what it does today on top of their current API: joining the room, forwarding game starts, reporting mic state per user, playing cached mp3 effects at the right volume, tearing down at game end and reporting link status. Games that rely on voice chat and sound effects depend on this facade working.

Right now the facade drives everything through LinkMicManager2 and SoundVolumeManager using names those classes no longer offer. On init it schedules reconnectMic on the manager's executor. startGame forwards to startMultiGame on every call, without comparing to a previous game. isMicOpen goes through getMicState, using isMyMicOpen for the current account and isMicOpen(userId) for everyone else. playMp3 calls SoundVolumeManager.prepare once, guarded by mp3Initialized, and plays snapshots at getVolume. endGame calls stopLinkMic with a listener whose onFinished posts a LinkMicPlaceholder through EventBusHelper and calls setActive(false). getMicLinkStatus returns -1 when linkStatus is null.

The cause is a rename on the other side, not a logic bug here. The manager now offers joinRoom, setMultiTarget, getLinkMicState, leaveRoomAndDestroy, setMultiGameMode and a currentStatus field, and its LinkMicStateListener callback is onDone. The sound helper now has savePlayingMusicState and getMusicVolumeRatio. The sibling MultiGameLinkMicManager is moving to those same two SoundVolumeManager calls, which confirms they are the intended pair. I'm mapping each old call to its counterpart and leaving the control flow alone: the single mp3Initialized guard, the case-sensitive ".mp3" suffix check, the cache lookup before loading and the put after loading, and posting the placeholder only after teardown reports it is done. I could add shims in the manager that keep the old names alive, but that would leave two vocabularies for the same operations. Updating the caller is cleaner.

For posting the event I'm calling com.kwai.chat.components.clogic.event.EventBusUtils by its fully qualified name instead of EventBusHelper. That avoids touching imports and any clash with another EventBusUtils. It's a bit noisy, but it keeps the change local. Whether EventBusHelper should be dropped from the imports still needs a look.

One mapping needs care. The old per-user check was "is this user's mic open", while isMemberLinked asks whether the member is linked. These are probably treated as the same thing for multi-game, but a linked member with a muted mic could now read as open, so I want to confirm that against the state class. Likewise getLinkMicOn for the current user is probably the old "my mic open" flag, which I should verify. joinRoom replacing reconnectMic matters if the room was never joined before. It probably covers both cases, but I'll check. mp3Initialized is still cleared right after leaveRoomAndDestroy is called, not inside onDone, so that ordering is unchanged.

A test should pin down several things. isMicOpen must route the current account and other users to the right state queries. playMp3 must save the music state only on the first call, reject non-".mp3" paths, and play through both the cached and freshly loaded paths at getMusicVolumeRatio. endGame must post LinkMicPlaceholder and clear multi-game mode only when onDone fires. getMicLinkStatus must return -1 when currentStatus is null.